This task class no longer builds against the project's current networking layer. The profile-image and user-info lookups, the blocking HTTP request and the result type it builds all use APIs that have since been renamed or reshaped. It should compile again and keep its behaviour: failures yield null, and stale user-info results are dropped.

Right now the class calls fetchProfileImages and fetchUserInfo on ApiClient. It runs the request through a suspending executeSuspend extension, reads resp.body as non-null and builds HttpResult with three arguments, the middle one a false flag. The surrounding code is being moved to new names at the same time, for example AccountManager.shared.findCurrentAccount and uid. So the build breaks here because those helpers now live elsewhere, the response body is nullable, and HttpResult no longer takes the flag. I point both fetches at the HTTP client that now owns them and drop the flag from HttpResult.

Without a suspending extension, a plain execute() would block whichever thread resumes the coroutine. I wrap it in withContext on Dispatchers.IO instead. I use body!! rather than adding a null branch because the whole call already sits inside runCatching. A missing body, a network failure or a read error all turn into null, and use() still closes the response on both paths. Tests should pin down four things: a failed request returns null, the response is always closed, fetched images are merged into the input map, and a user-info result is discarded once the presenter has changed channel or left DefaultState.